DriveMeter carries small pieces of redundant syntax. Both time-delta calculations cast the millisecond difference to float by hand, even though it is already multiplied by a float constant. The deserialization hook spells out the fully qualified stream type. The wanted outcome is tidier, warning-free code that behaves exactly as it does today.

DriveMeter computes `dsec` in two places: the location callback and the timer-driven path that reads `SystemClock.elapsedRealtime()`. Both multiply `0.001f` by `(float)(eventTime - lastEventTime)`. The `long` difference is already widened to float by binary numeric promotion, because the other operand is a float. The explicit cast therefore adds nothing and changes no rounding. Dropping it leaves `dsec` bit-for-bit the same, including the first call, where `lastEventTime` equals `eventTime` and the delta is 0. Likewise, `readObject` names `java.io.ObjectInputStream` in full, although the short name reads better.

Using the short name needs `ObjectInputStream` to be imported. `IOException` is already used unqualified, so there is probably an existing `java.io` import, but I have to confirm that the class resolves. Serialization depends only on the private method signature, and the parameter type stays the same, so deserialization behaves as before. No new test is needed. The existing time-delta and serialization round-trip tests should simply keep passing.